The information screens have tests for the news page loading its bundled wifi page. Nothing yet covers the two entries the news menu starts: 彩票新闻 (lottery news) and 竞彩前瞻 (competitive-lottery preview). A tapped news row might open nothing, or open an article without its title. The preview screen might fail to come up with its heading. I want a test that drives these screens the way a user does, so a regression in either entry gets caught.

The existing tests in InformationActivityTest check the news page's web content. They don't exercise LotteryNewsActivity or JcProspectActivity. I'll start LotteryNewsActivity from an Intent on the application context, the same way the news menu presumably does. Then I wait through StandIn.waitFor until the lotteryNewsList ListView has a non-empty adapter. The list loads asynchronously, so asserting right after start would be flaky.

The list has a header, so getAdapter returns a HeaderViewListAdapter. I need to unwrap it to reach the NewsListAdapter and its items. Then I take the first row's view and tap its lotteryNewsListLayout through Picks.tap, because that inner layout probably carries the click handler, not the row itself. Next I show the activity that App.next reports the list started.

The article screen should read 彩票新闻 and contain the first item's title. That pins the article to the row that was tapped, not just to any screen that happens to open. I include the screen texts in the first assertion's message so a failure shows what actually rendered. The preview check is simpler: start JcProspectActivity directly and expect 竞彩前瞻 among its texts.

If the loaded list is empty, waitFor fails rather than letting getView(0) throw. I assume getItems on NewsListAdapter exposes the bound items with getTitle. That still needs a check, and it may need adding. The new imports are Intent, HeaderViewListAdapter, ListView, Screen, Picks, NewsListAdapter and the two activity classes.